In the "to be seen" lists, both the horizontal and the normal one, playing a program can remove the wrong row, or fail, if the list has changed since the row was clicked. The played program itself should be removed, and nothing should be removed if it is already gone.

Right now the click handler in both horizontalTobeSeenAdapter and normalTobeSeenAdapter opens programDetail. It then posts a block with runOn(mainDispatcher()) that calls removeAt(p), where p is the position captured at click time. That block runs later. By then the adapter's items may have shifted, for example after another removal or a refresh. So p can point at a different program, or be out of range. The comment in the horizontal variant even says the position is the captured one.

I'll make the posted block look up data in items with indexOf when it runs, and call removeAt only if the index is at least zero. This ties the removal to the played program rather than to a stale index. I'm keeping removeAt, not rebuilding the list. The same fix goes in both adapters, and I'll update the comment. A test should click an item, change the list before the main-dispatcher block runs, and check that only that program disappears. It should also check that nothing happens when the program was already removed.